When a user is bucketed into a GrowthBook experiment, nothing reaches our analytics, so we cannot tell who saw which variation and cannot analyse experiment results. Each experiment exposure should send an analytics event carrying the experiment id and the variation id.

Right now the GrowthBook trackingCallback ignores both of its arguments and only emits on refreshChannel, which is the same thing setRefreshHandler already does. So exposures lead to a redundant refresh signal, and no record of which experiment and variation the user got ever reaches analytics. I'll make the callback track an "experiment_viewed" TrackingEvent2 with experiment.key as "experiment_id" and result.variationId as "variation_id". I'm dropping the refresh emit from the callback, since the refresh handler still covers that.

I'll inject the analytics tracker into GrowthBookWrapper as a Lazy<Analytics> and only read .value inside the callback. That avoids resolving it during construction, which probably helps with init ordering or a dependency cycle. Whatever constructs GrowthBookWrapper, DI wiring and tests, needs the new parameter, and that still needs a look. A test should pin down that an exposure produces exactly one event with the correct key and variation id.